The code that turns target environments into TestNG data-provider rows carries needless clutter. For each entry it builds a throwaway Device or Emulator with new, overwrites it at once with a cast of the list element, then copies it into a separate TargetEnvironment variable before storing it in the row. Readers stop to wonder whether the fresh object matters. It does not. I want both data-provider methods to read plainly while behaving exactly as now. The same list object is enriched with the testng.xml values, and other types pass through unchanged.

Both data-provider methods in TargetEnvironmentUtil walk targetEnvironmentList and fill one row of targetEnvironmentObject per entry. When getType() is 2 the entry is treated as an Emulator. When it is the other checked type, its value is not in the lines I'm touching, and the entry is treated as a Device. Each branch news up an object, throws it away by assigning the cast list element to the same variable, and calls the setters for testobjectApiKey (Device only), appActivity, appPackage and sauceApkName. It then assigns the result to a local TargetEnvironment before putting it in the array. Anything else goes into the row as is.

The new Device() and new Emulator() are dead work. Every allocation is overwritten before anyone reads it, so it only suggests a copy is being made. The extra TargetEnvironment local is an upcast that Java does on its own when storing into the array. Neither one changes behaviour. They only make the code look like it does more than it does. The existing comment already says the list's own object is modified, and the tidier form should make that plain at a glance. So I declare the variable with the cast from targetEnvironmentList.get(i), call the setters, and store the variable straight into targetEnvironmentObject[i][0].

I could have gone the other way and actually copied the object, so the testng.xml values don't mutate what GetClientList returned. That would change behaviour. Any caller that later reads the list would see different values, and this is meant to be cleanup only. I'm keeping the mutation as is. Whether the mutation is wanted is a separate question.

Edge cases stay where they were. If an entry's type code says Device or Emulator but the runtime class differs, the cast throws ClassCastException before and after. The dead allocation never guarded against that. Null setter arguments pass through the same way. The third branch is untouched.

The same pattern shows up elsewhere and I'll tidy it in the same pass. In Job, the loops that add Emulator, Device and Browser items to targetEnvironmentList go through a pointless TargetEnvironment local. In StepCore there is a redundant (String) cast on a string concatenation. In StepLib, toString() is called on values that are already Strings. In CapabilityFactory I'm dropping a cast of targetEnvironment to Browser that is wrapped in an empty ClassCastException catch. That one needs a closer look to confirm browser is already set before that point. A test should pin down that each row holds the very same instance as the list entry, with the four fields set from testng.xml. It should also check that an Emulator row leaves testobjectApiKey untouched, and that an entry of any other type comes back unchanged.